In the listing form's pictures step, a seller can add photos but cannot arrange them the way the screen suggests. Holding a photo and dragging it onto another does nothing. Tapping a photo does not open its edit, so a photo cannot be turned. "Change cover" does not make the chosen photo the first one.

Wanted: a held-and-dragged photo swaps places with the photo it is dropped on, and the cover stays first. A tapped photo opens its edit, and a turned photo that is saved is uploaded again without changing the order. A cover chosen and saved moves to the front, and the other photos keep their relative order.

This matters because the first photo is the listing's cover.

Today `PictureContent` gives each grid tile only a `clickable` that calls `onEditPicture`. Nothing listens for a long press or a drag, and the composable has no callback for moving a picture, even though `PictureInteractorImpl.movePicture(fromIndex, toIndex)` already hands off to the repository. `PictureViewModel.startEditing` only stores `editingPictureId`. `closeModal`, though, clears `pictureEdition` and `coverEdition`, so the edit screen is probably driven by `pictureEdition` and never opens from a tap. `saveCoverCoroutine` calls `interactor.removePicture` once, on the current cover edition's `localUuid`, and the interactor deletes that picture from the repository. Nothing there puts the chosen picture first.

For dragging, I add an `onMovePicture(Int, Int)` parameter and a `rememberLazyGridState`. Each tile gets a `pointerInput`, keyed on the picture's `localUuid` and index, that uses `detectDragGesturesAfterLongPress`. When the finger is released over another tile, the two indices swap through `movePicture`. I find that tile from the grid's visible item bounds as an `IntRect` against the rounded pointer offset. A drag that ends on the cover, or outside every tile, must leave the cover first. Keying on the index also matters: after a swap the gesture detector has to restart with the new position.

For editing, `startEditing` builds a `PictureEditionUiModel` from the picture whose `localUuid` matches, starting at zero turns. If no picture matches, `firstOrNull` leaves the edit closed. A new `startSelectCover` opens the cover choice with the current first picture selected, so saving without a change keeps the order.

For the cover, I keep `saveCoverCoroutine`'s existing call path instead of adding a new interactor method. The interactor's `removePicture` now calls a repository `movePictureToEnd` and returns its result. The coroutine moves the chosen picture to the end, then moves every other picture to the end in its current order, which leaves the chosen one first and the rest in their relative order. This changes what `removePicture` means, so every other caller of it needs a look, and the repository needs the new move. The null checks on `coverEdition` and `localUuid` stay, and errors are still reset either way.

The test should run the real form end to end. It takes three photos with `CameraStandIn` and returns them through the chooser's result as one `ClipData`. It waits until the backend store holds three images and "picture-2" exists, then reads the order from `PictureRepository.cover`. Compose only sees the gesture if the window has been laid out, so I lay out every `ViewRootForTest` under the decor view first. Then I dispatch raw `MotionEvent`s: a down on "picture-2", a hold long enough for the long press while the main looper advances, five moves toward "picture-1", and an up there. The order should become a, c, b.

Next, tapping "picture-1", turning it and saving should raise the image count to four with the order unchanged. Last, choosing the third grid cell in the cover chooser and saving should give b, a, c. That last check pins down both that the chosen picture ends up first and that the others keep their order.